The class that holds application-wide state (app context, string lookups, the current main activities) is being renamed to AppGlobals across the project, and the plugin download manager still calls it by its old name. Its dialogs, its network check and its main-activity lookup need to use the new name so this class builds and behaves as it does now. The aim is consistency, not new behaviour. The Wi-Fi and mobile download prompts, the upgrade warning's network check and the home activity lookup should produce the same text and results as before.

This class reaches the shared application holder, AppContextHolder3, from several places. The Wi-Fi download dialog and the mobile-data download dialog pull their OK and cancel labels and the title through its getString. When CustCommUtil.isOverseaCloudRegion() is true, both dialogs also set oversea-specific texts on the custom view. Inside showDeviceUpgradeWarningDialog's click handler, getAppContext() feeds NetworkUtil.isNetworkAvailable, and that check decides whether result 1101 is sent or the dialog stays open and a warning is logged. The new plugin version dialog takes its button texts from the same holder. getHomeMainActivity returns either getOverseaMainActivity() or getMainActivity(), depending on CustCommUtil.isGlobalRegion().

The need is a project-wide move from AppContextHolder3 to AppGlobals. Other classes are already switching. DialogHelper, AbilityGalleryActivity and AfterSalesServiceActivity now import cafebabe.AppGlobals and call getString, getString3, getColor, getAppContext, getPackageName and hasPermissionReasonPolicy on it. Once the old name stops being the one everyone uses, this class becomes the odd one out, and it probably fails to build if the old class goes away.

I could change some of these calls in other ways. The dialog methods already hold an Activity, so activity.getString would also return the labels. I don't want to do that here. Resolving strings through an activity rather than the shared holder could change which resources or locale configuration get used, and this work should change nothing in behaviour. A straight one-to-one substitution keeps every call site doing exactly what it did before, only through the new name.

That means I keep each method name exactly as it is. This file only uses getString, getAppContext, getOverseaMainActivity and getMainActivity. None of them is the getString3 variant that the other files use in some places, so I must not mix the two up. In getHomeMainActivity, both branches of the isGlobalRegion check must move together, or one region would still go through the old name. The network check in the upgrade warning path matters most. If the context it passes resolved differently, the 1101 upgrade result could be sent or held back wrongly, so it has to keep passing the application context. The oversea-only text lookups sit behind the isOverseaCloudRegion check and need the same treatment even though most runs never reach them.

Beyond these call sites, this class's import of the holder probably has to change from cafebabe.AppContextHolder3 to cafebabe.AppGlobals, as it does in the other activities. That still needs a check at the top of the file. I should also search the rest of the file and the project for remaining AppContextHolder3 references, since a single leftover would keep the old name alive or break the build. I also need to confirm that AppGlobals offers getOverseaMainActivity and getMainActivity with the same return types, because those two are not exercised by the other files I'm looking at.

For tests, the first requirement is that the module compiles with no reference to the old holder. After that, a test should pin down getHomeMainActivity: it returns the oversea main activity when isGlobalRegion is true and the regular main activity otherwise. Another test should check that tapping upgrade in the device upgrade warning dialog with a network available delivers 1101 to the callback, and that without a network the dialog stays open. Checking the resolved OK and cancel texts of the Wi-Fi and mobile download dialogs against their string resources confirms the label lookups still resolve the same resources.